The update notifier is out of step with the rest of the app. Tapping a ROM update notification should open the ROM details screen, which the ROM list and the details view now use, not the older ROM info screen. Checking for ROM updates should identify the device by the same build product value the list and details screens use. Otherwise the notifier can match a different set of ROMs than the user sees. The recovery update notification should also be built the same way as the ROM one, without relying on the support library.

Right now `UpdateNotifier` does three things differently from the rest of the app. `notifyRomUpdate` builds an intent for `RomInfoActivity` and attaches the ROM under `RomInfoActivity.EXTRA_ROM_INFO`. The master-manifest lookup reads the device from `prefs.getDeviceCode()` and narrows the list with `getRomsForDevice`. `showRecoveryNotification` uses `NotificationCompat.Builder`. Elsewhere the app has moved on. The ROM list and `RomDetailsView` key off `getBuildProduct()`, and they link to `RomDetailsActivity`. If the notifier keeps its own device key and its own filter, the ROM it finds in the master manifest can differ from what the list shows for the same device. Its notification would also land on a screen the rest of the app no longer opens.

So I'll point the intent at `RomDetailsActivity` and keep the same extra name on that class. I'll read the device with `prefs.getBuildProduct()` and filter with `filterSupported(deviceCode)`, so both paths pick ROMs the same way. I'll switch the recovery builder to the framework `Notification.Builder`. `notifyRomUpdate` already uses it, so the support import can go. The chained setters on the recovery notification look the same on both builders. I still need to confirm that the min SDK supports the framework builder, which it probably does given the existing use. I also need to check that `RomDetailsActivity` reads `EXTRA_ROM_INFO` as the same type (`RomManifestInfo`) that the old activity did.

The early returns stay as they are: a null `rom` and a null `romId` still bail out before any work. A ROM missing from the filtered master list still leaves `foundFromMaster` null, as it does now. A test should check two things. The ROM update notification's intent should target the details activity and carry the ROM under `EXTRA_ROM_INFO`. The master-manifest lookup should match `romId` only among ROMs that `filterSupported` returns for the build product.